The record-workout screen asks for a member's EGYM linking state at the old exerciser-scoped path, /np/exerciser/{uuid}/egym/linking. The partner integration now serves it under its own versioned API, /np/egym/v1.0/users/{uuid}/linking-status. The app and its screen test should use the new path. Otherwise linked members will not be offered the partner's app.

The screen test sets up a mock server that answers a linking query with a "linked" status and the partner email, and returns 404 for anything else. It then checks that the first request was a GET to /np/exerciser/{uuid}/egym/linking. The uuid comes from TortevoApplication.getComponent().userCredentials(). The test also checks that the email appears, the "open EGYM" view is visible and the "link account" view is gone. Once the client asks for /np/egym/v1.0/users/{uuid}/linking-status, the dispatcher's endsWith match on "/egym/linking" no longer fires. The screen gets a 404 and never shows the account, so the test has to follow the client.

Most of the work is in the API client's path definition, which probably lives in another file and still needs a look. In the test I match the dispatcher on the "/linking-status" suffix and assert the full method-plus-path string. The full string pins down the version segment and the uuid's position, not just the ending. The response body and the visibility assertions stay as they are, because only the address moves, not the payload.